In the app list cards, the first, second and third attribute tags ignore the configured font colour. The configured background colour is not applied either: each tag ends up with the font colour (or the default attribute text colour) as its background, and its text keeps whatever colour it had before. Users who set separate background and text colours for these property fields see the wrong colours and often get unreadable tags. The configured background should fill the tag and the configured font colour should tint its text. The defaults should apply when either setting is missing.

For the firstPropertyField, secondPropertyField and thirdPropertyField cases, the code sets the attribute text through RichTextUtil.filterValue(fieldValue). It then calls the matching background setter twice, for example setFirstAttrBgColor. The first call uses the colour from file_colormap, or qy_flow_flow_list_attr_bg4 by default. The second call uses the colour from font_colormap, or qy_flow_flow_list_attr_text4 by default, and overwrites the first. So the background always ends up as the font colour, and nothing ever sets the text colour.

This is a copy-paste slip: the second call in each case was meant to set the text colour. The fix is to send the font_colormap value to the text colour setters, setFirstAttrColor, setSecondAttrColor and setThirdAttrColor, and leave the file_colormap background calls alone. I expect the bean already has these setters and that the adapter reads them when it binds the tag views. I still need to check both of those, because if the adapter only reads the background fields the fix will show no visible change. I'm keeping the same ternary shape so that the fallback behaviour stays as it is. An empty or missing map entry falls back to the resource colour, and otherwise ColorUtil.parse handles the value. I'm not reworking the logic into a shared helper for the three fields. That would be cleaner, but it is outside the scope of this bug.

Edge cases: the whole block only runs when both cardFieldId and fieldValue are non-empty, so beans with no attribute keep their earlier state. That gating stays as it is. A field can have a background but no font colour, or a font colour but no background. Each of the two values now falls back on its own, where before the font value always won. Nothing else in this method seems to call the background setters a second time, but the keyColumn and other cases should get a quick look for the same pattern.

A test should build a card with distinct background and font colours for each of the three property fields. It should check that each attribute's background colour equals the parsed file_colormap value and its text colour equals the parsed font_colormap value. It should also cover missing map entries and confirm the bg4 and text4 resource defaults land in their own fields.